ForecastFragmentBinding reads its state from ForecastViewModel through accessors that the view model does not offer under those names. These include getInputText, getFooterText, getInputEnabled, isLoading, getDate, getActionEnabled and getBook. The view model exposes its data as title, viewTypeName, publishEnabled, hasBooks, scheduledAt, canPublish and selectedBook. The binding needs to read and write those so the forecast screen compiles again. Its text field, footer, enabled flags, loading indicator, date and book views should then show the view model's current values. Text the user types should land back in the title.

Today the binding reaches into ForecastViewModel in two places. The first is the inverse-binding listener for the input field. It takes mViewModel, calls getInputText and, if that LiveData is non-null, sets the typed text on it. The second is executeBindings. Each dirty-flag block there (0x501, 0x502, 0x504, 0x508, 0x510, 0x520, 0x580) fetches one LiveData from the view model, or null when there is no view model, and then registers and reads it. Every one of those getters uses a name that no longer matches the view model. So the need is simply to point each block at the accessor that now carries that data.

The mapping is one-to-one. The footer text comes from getViewTypeName and the input enabled state from getPublishEnabled. The slot that was isLoading reads getHasBooks. The input text comes from getTitle, the date from getScheduledAt, the action enabled state from getCanPublish and the book from getSelectedBook. The getTitle change has to happen in both the listener and the 0x508 block. If only one changes, the field would observe one LiveData and write user edits into another, and two-way binding would quietly break. getTitle must also return a MutableLiveData<String>, because the listener calls setValue on it. I keep the local variable names such as viewModelInputText and viewModelIsLoading, and I keep the dirty-flag masks as they are. Renaming those would touch slot bookkeeping without changing behaviour. I also rule out adding old-name aliases to the view model. That would leave two names for each piece of state, and the other bindings being moved to the view models' current accessors are not kept working that way.

On edge cases, the null view model path stays the same. Each block still yields a null LiveData, and the listener still drops the edit when either the view model or its title LiveData is null. The generic types stay the same as well: String, Boolean, DateTime and BookInfo. What I need to check is meaning, not just type. Going from isLoading to hasBooks reuses a Boolean slot for a different concept, so I should confirm what the layout expression on that slot expects. The layout XML and any other code calling the old names probably need the same update.

A test should set a ForecastViewModel with known values and confirm that each bound view shows the value from the matching new accessor. It should then type into the input field and check that the title LiveData receives the text. Finally, it should bind with a null view model and confirm that no exception is thrown and the edit is dropped.